The account and security screen shows the cached user and never updates when fresh info comes back from the server, and it refetches on every recomposition. The screen should show the fetched user once it arrives and request it only once, when first shown.

Today getUserInfo() takes no arguments. When the user is not logged in it posts null. Otherwise it saves the response through LoginUtils and sets _userLiveData. A caller that wants the fresh user right away has no hook for it. The account screen calls getUserInfo with a callback that assigns a plain remembered var. That assignment never triggers recomposition, and because the call sits directly in the composable body it fires on every composition. So I'll add an overload that takes an onLoaded callback and calls it with info after saving and posting it. The no-arg getUserInfo() then just delegates with an empty lambda, so existing callers and the userLiveData observers keep working unchanged. I prefer this to making the screen observe userLiveData because the screen only needs a one-shot value.

There are a few edge cases. When the user is not logged in, onLoaded is never called. It is also not called on a failed response, so the screen keeps the cached user. On the screen side the var becomes mutableStateOf, and the call moves into LaunchedEffect(Unit). A test should check that onLoaded receives exactly the saved info, and that it is not invoked when logged out.